The thumbnail binding in SelectableItemViewHolder still reaches DimensionUtils through an old field name and an old dp-to-pixel method. This is out of step with the rest of the code now being aligned on one accessor and one method, so the holder needs to follow that convention to stay consistent and keep building.

Right now the holder takes DimensionUtils.instance and calls dpToPx(context, 4.0f) to set the corner radius on the thumbnail before Glide loads the preview or fallback URI. Across the project, callers of DimensionUtils are settling on the INSTANCE singleton and dp2px. That includes ItemHolder, which keeps INSTANCE and swaps dpToPx for dp2px, and TopSpacingDecoration and SpacingDecoration, which move their spacing calls to dp2px. If this holder keeps the old names, it no longer matches and probably breaks the build once the old members are gone.

The fix is a rename only. I switch to DimensionUtils.INSTANCE and dp2px with the same 4.0f argument and the same context, so the radius should come out identical. Nothing else in this method needs to change. I still need to search the project for any remaining uses of instance, dpToPx or toPx. A check that the thumbnail corner radius equals 4dp in pixels for a known density would confirm the behavior is unchanged.